The rulesets that check user names, emails and property values are misleadingly named. The value ruleset is called EmailValidator even though it validates any user field or property value. The name ruleset is called ProjectNameRuleset even though it checks property names. The names should say what each ruleset actually validates, so that readers of UserManager and Properties are not misled. Behaviour should not change.

Today the `name` setter and the `email` setter in UserManager both call `value.validate(EmailValidator)`. The value is stored only if validation passes, and the metric is logged either way. The ruleset's own doc comment says it covers the values of user fields and of properties: nullable, and no bigger than 5000 bytes. So "EmailValidator" is wrong for the name field, and it is wrong in Properties as well. The Properties file pairs it with ProjectNameRuleset for property names, and that name is just as off. I rename both objects to PropertyValueRuleset and PropertyNameRuleset rather than adding separate rulesets per field. The rules are identical, and splitting them would only duplicate logic.

The rename touches both object declarations, the imports and comment in Properties, and both setters here. This file probably needs no import change if the ruleset shares its package, but I should check. Tests only need to confirm that behaviour is unchanged. An oversized value must still not be stored, and the metric must still be logged with isValid false.